The item selection form no longer builds against the reorganized shared model and UI framework. The item identity type and the keyboard shortcut codes have moved to new packages. The application object that forms used to reach through a shared accessor is now reached differently, and several of its entry points have been renamed. The sibling forms (shopping list, item list, price list) are being moved over in the same effort. This form needs the same migration so the app compiles again and item selection keeps behaving exactly as it does now.

This form still talks to the application through `sharedApplication`. That covers the active store and its description, the private-store and public-mode checks, logged-in state, synchronization, stale refresh, and the privacy indicator. It also imports `ItemIdentity` from `common.model` and `KeyCode` from `org.torsaNix`. The sibling forms are switching to `pslApp`, to `shared.data.model.identity.ItemIdentity` and to `org.torsaNix.KeyShortcuts.KeyCode`. Once the old locations go away, this file will not compile, so it has to follow them.

Most of the work is a mechanical rename from `sharedApplication` to `pslApp`, plus the two import moves. Some calls need more than a rename. Duplicate-key problems when toggling an item's needed flag used to go through `showError`. The application object now reports them through `reportTrappedError`, and I keep the message text as it is. The detail form launched when an item is added used to receive its parameters through `itfApp.openForm`. The framework now uses `setPendingData`, which `FrmItemList` already uses for its parameter hand-off. In `FrmItemList` that call is followed by `openActivity`, so I still need to check whether the pending data alone brings up the detail form here, or whether an explicit open is needed. The shared menu entries came from `addCommonActions`, and the shopping list now registers them through `createServiceTask`, so I use the same call.

I am not taking the chance to reshape anything else. One option is to hold a local reference to the application object, as `FrmItemList` does with `activeStore`. That would only make the diff larger and drift from the other forms. Rewriting the other imports (`Line5Binder`, `Line5Holder`, `HiddenField`) is also unnecessary, because they already live where the framework expects them. The goal is a build that compiles with identical behavior, so every condition stays as written.

Some behavior has to be preserved exactly. `execute` still returns early only when `lastState` is non-null and equal to the current active store, so a null store never counts as unchanged. Image managers are rebuilt only on the first run or when `isPublicMode` no longer matches the existing manager's storage mode. The delayed sync timer is still built with `refreshIfStale` and a 5000 ms delay, and it is restarted only when logged in, both in `loadListData` and in `onReturn`. Decoupling is still refused for private stores before any server call. The context menu still disables decouple for private stores. `onPause` still calls `refreshListIfStale`.

Other files need the same treatment. Everything else that extends `ItemSearchBaseForm` or `BaseListForm` and still uses `sharedApplication`, the old `KeyCode` path or the old identity package will break in the same way. I will search the project for remaining references. If anything still calls `showError`, `openForm` or `addCommonActions`, it needs the new entry points too.

For testing, the first requirement is a clean compile. After that, checks should cover these behaviors. Toggling an item that is already in or already out of the needed collection reports the message through the new error path and still updates `B_Needed` and the total. Deselecting in a private store shows the warning and makes no service call. Returning to the form while logged out does not restart the timer. Switching stores retitles the form and reloads the list only once. The add-item path actually shows the detail form with its save listener attached.